The login test only covers the case where the picture captcha code is typed correctly the first time. Nothing checks what happens after a wrong entry. A wrong code should leave the image-code dialog open and load a fresh picture, so the user can try again without restarting the login. The test should cover that path.

Right now the test waits for the ImageCodeDialog to get a captchaKey. It asks StandInServer for that key's code, types the four digits into edt_code0 through edt_code3, and goes on. The wrong-code path is never exercised. A regression could therefore go unnoticed: the dialog closing, the login going ahead, or the old picture staying up.

I want to enter a known-wrong code first. I don't want to hard-code one that might match by chance, so I build it from the real code: "2222" if the real code starts with "1", otherwise "1111". Because the first digit differs, it can never equal the real code. I save the first key, type the wrong code, and click tv_ok. Then I wait for captchaKey to change and assert that the dialog is still showing. After that I read the code for the new key and type it, so the rest of the test runs as before. The point the test pins down is that a rejected code swaps the picture and keeps the dialog open. The dialog code itself probably needs a look to be sure it refreshes the key on failure.